The native ad adapter and its express delegate name their native ad slot parameter `adSlotSplash`, as if it belonged to a splash ad. It is a `GMAdSlotNative`, and it is read for the ad count, width and height of a native load. The misleading name invites confusion when reading the native load path or debugging it, and it could lead someone to think splash-specific data is involved. The parameter should carry a neutral name that matches what it is, consistently across the adapter interface, its implementation and the express delegate. Behaviour must stay the same.

Today `CBNativeAdapter.load` takes a `GMAdSlotNative` called `adSlotSplash`. It hops to the UI thread through `CBThreadUtils.runOnUIThread` and passes the slot to `distributeLoad`. There, for express or mix-mode rendering, it builds a `CBNativeExpressAdapter` and forwards the slot to `delegate.load`. The `ICBNativeAdapter` interface declares the same parameter name. In the express adapter, the slot is null-checked and then read for `getAdCount`, `getWidth` and `getHeight`. Nothing about it is splash-related. The name is probably just carried over from a splash adapter, and it misleads anyone reading the native path.

I am renaming it to `adSlot` everywhere it appears along this path. That covers the interface method, the overriding `load`, the anonymous Runnable that captures it (still `final`), `distributeLoad`, both delegate calls, and the express adapter's `load` body. The express adapter's error messages already say "adSlot is null", so the new name also lines up with the existing log and error text. I considered something longer, like `nativeAdSlot`, but the type already says native. Short `adSlot` matches the messages and keeps the lines compact.

Parameter names are not part of a Java method signature, so overriding and interface conformance stay intact. Callers pass arguments positionally and are unaffected. The thing to be careful about is consistency: every use inside each method body has to change along with its declaration. Otherwise the code won't compile, because `adSlotSplash` would no longer resolve. I should also search for any other `ICBNativeAdapter` implementations that still use the old name. They would compile either way, but should match. A test has little to pin down beyond the existing behaviour. A load with a null slot still fails with "adSlot is null", and ad count, width and height still come from the slot passed in.